On the edit-profile Personal Info tab, the Industry field ignores the event's own settings. It always shows with a generic label, even for events that hide industries, that rename the field, or that mark it required. It should follow the stored event settings: hidden when the event leaves industries out, and otherwise showing the event's label, starred when required, with errors naming that label.

When the profile arrives, PersonalInfoProfileObserver fills the fields. It writes profile.industry into textFieldOne and then rebuilds layoutFour and layoutThree. It never touches the Industry row (layoutOne, titleTextView, labelTextView), so the row keeps whatever the layout declares, whatever the event has configured. The settings are already stored in SecurePrefs under IS_SHOW_INDUSTRIES, INDUSTRY_LABEL and IS_INDUSTRIES_REQUIRED. The edit-profile load that a comment refers to as contest.ui.ResponseObserver 15 apparently applies them the same way, but I should check that before copying its behaviour. Reading the prefs here, right when the profile is bound, keeps the row consistent whenever the tab loads. I don't want to wait for another response to arrive.

The defaults need care. If the keys are missing, the row shows, the label falls back to R.string.INDUSTRY, and it counts as required, since the required key defaults to "YES". SecurePrefs.getInstance can return null. In that case the null-safe check is false and the row is hidden, which I accept. The error label is built from EDIT_PROFILE_ERROR_PREFIX with the label. The tests should check two cases. With INDUSTRY_LABEL set to "Sector" and the field required, the title reads "Sector*". With IS_SHOW_INDUSTRIES set to false, layoutOne is GONE.